Several of the game's shared static settings have names that say nothing true about what they hold. The flag called "paused" is really the upgrade lock, "soundOn" is the player's gender, "debugMode" means sound is off, and the two player-number fields are mixed up: "playerCount" is the computer's level, "ruleFlag" is the number of players, and "playersCount" is the last loser's seat. That makes the save/load code and the game logic hard to read and easy to break. I want each field to be named for what it holds. Behaviour, defaults and the stored preferences must not change.

Right now the settings live as public statics on DurakHelper, and the names mislead. In MainActivity's save and load code, "G.upgrade" round-trips through paused, "G.gender" through soundOn, "G.sound" through debugMode, "G.perevod" through firstAttacker, "G.dvadva" through secondFlag and "G.layout" through ready. The worst case is the two ints. "G.igrokov" is stored from playerCount, which the comment already calls the computer's level and clamps to 1..3. "G.level" is stored from ruleFlag, which the comment calls the number of players and clamps to 2..4. A third field, playersCount, is really the seat of the last game's loser that generateDeckCode puts first. The code works, but the comments have to contradict the identifiers to explain it.

Nothing is wrong at runtime. The names just drifted from what the values mean, so the fix is a pure rename. Each field gets a name from the meaning that the comments and uses already show. paused becomes upgradeLock, soundOn becomes male, debugMode becomes soundOff, firstAttacker becomes transferMode and secondFlag becomes teamMode. ready becomes sortByRank, which is probably what the layout flag toggles. playerCount becomes computerLevel, ruleFlag becomes numberOfPlayers and playersCount becomes lastLoserSeat. I keep every initial value as it is: male stays true, computerLevel stays 1, numberOfPlayers and lastLoserSeat stay 4.

One option the code invites is to fix the preference keys as well, since "G.igrokov" holding the level and "G.level" holding the player count look swapped. I leave every key string as it is. Installed copies already have values under those keys, and renaming them would silently reset users' settings to defaults. The defaults passed to getInt, the range checks, and the odd cases stay the same. Those odd cases are the background index, which falls back to 1 when out of range but 0 when missing, and gap, which is forced to 70 or 210. In the server-message branch, parts[4] still sets the upgrade lock the same way and is written back under "G.upgrade". Only the field it sets is renamed.

This has to change everywhere the old names are used. In Game, the team-mode checks in advanceTurnOrder, the win test and the loser-seat assignment move to teamMode, and the per-level statistics move to transferMode and computerLevel. generateDeckCode builds its prefix from transferMode, teamMode and lastLoserSeat, and its doc comment should name the new field. Other files use these statics too, so I need to search the whole project for each old identifier. playersCount and playerCount are close enough that a careless replace could swap them. I have to rename them one at a time and check that every use of the level becomes computerLevel and every use of the loser seat becomes lastLoserSeat.

The tests also touch these fields directly. GameATest resets the loser seat before and after each test. Its deal helper sets the player count and level, one test turns sound off, and another asserts on team mode and on the loser seat after a game. All of these have to use the new names. The deal helper is the risky spot: players must go to numberOfPlayers and level to computerLevel, or the tests would deal the wrong tables.

The tests should pin down that behaviour is unchanged. Existing game tests should still pass, with level 3 still giving Level3Strategy and four players with team mode still dealing two against two. A save-and-load round trip should be covered too: values written under "G.igrokov", "G.level", "G.gender" and "G.sound" must come back into computerLevel, numberOfPlayers, male and soundOff. That proves stored user settings survive the rename.